The order widget test covers only the refresh spinner. It does not check that an order stored later reaches the widget. When the host reloads the rows, the header should show the new order count and the refresh button again. Without that coverage, a stale title or a stuck spinner goes unnoticed.

Right now the test stops once a refresh is under way. It has checked that widget_refresh_processbar is VISIBLE and widget_refresh_button is GONE. Nothing then checks what the widget does when new data lands. I want to extend that same test. I store one more order through OrdersLoaderHelper.loadOrderFromInternet and clear the started services so that only the rows' next request is left. Then I call rows.onDataSetChanged(), the way the host would.

The rows should then count stored.size() + 1. The service they start, taken through getNextStartedService and fed to update, should redraw the header. The widget_titel text should read "(" + (stored.size() + 1) + ") " followed by title_section1, and the refresh button should be VISIBLE again. Clearing the services first matters. Otherwise update could pick an earlier intent and pass or fail for the wrong reason. Whether the header request actually fires on every data change probably still needs a look in the rows factory.